The KTV login-state check reads the signed-in user straight from `CompanionFactory`, a parcel-layer helper, while other room code is moving to reading it through `LoginUserBean`'s companion. The check should read the user the same way, and its behaviour should stay exactly as it is.

Today `LoginStateCheck` waits 500 ms and reads `RoomFragment.roomState`. If that state is non-null and `isUserOnMic` is true for `CompanionFactory.getLoginUser()?.id`, it calls `muteLocalAudio(false)`. The comment says the check is skipped when there is no user id. The only problem is where the user comes from. It is a direct reach into `CompanionFactory`, which I want to keep out of callers so `LoginUserBean`'s companion is the one entry point. I'll call `LoginUserBean.getLoginUser()`, which keeps the name this caller already uses. I'm not switching to the other aliases (`current()`, `instance`, the session holder), because they differ only in name. They all still resolve to `CompanionFactory.getLoginUser()`, so the result and its null case are unchanged.

The `app.liveroom` extension is getting a `getLoginUser` too, and I'll import it here. The companion is also gaining a member `getLoginUser`, and in Kotlin the member wins over the extension, so the import is probably redundant and worth a look. I'll also drop the `CompanionFactory` import. A test should pin down three cases. With a stored user who is on mic, local audio is unmuted. With no user, or a user not on mic, nothing happens. With a null room state, nothing happens either.